Activity results across the app are passed and checked with the bare literal -1 instead of the named Android result constant. Several screens carry comments that only exist to explain that -1 means "OK". That makes the intent harder to read and easy to get wrong. Every place that sets or tests a successful result should say so by name, with the same behaviour as now.

In this editor, two server callbacks finish with setResult(-1) when the response code is "0". onActivityResult checks resultCode == -1 plus non-null data for requests 101, 102 and 103, and then copies the "keyvalue" extra into the name, management-phone or phone field. Other activities do the same. Some of them add comments saying "-1 is RESULT_OK". Functionally nothing is broken, because RESULT_OK is -1. The problem is readability, and the risk that a later edit mistypes the literal or uses 0, which is RESULT_CANCELED.

I'll use the inherited RESULT_OK constant in both the setters and the comparisons. The value doesn't change, so callers and callees stay in agreement even if some screens are updated before others. I'll also drop the comments that only existed to decode -1, and keep whatever else they say. The null-data guards and the request codes stay as they are. A test should confirm that returning RESULT_OK with "keyvalue" updates the matching field, and that a cancelled result or null data leaves the field unchanged.